The login button label lambdas still build their text padding from the app's own spacing companion and its own modifier type. They also read the cancel-button colour through the old colour-token local. The rest of the UI now uses the standard Compose `Modifier` and the newer way of providing colour tokens, so these labels are out of step with it. I want every label to keep its current look: the same string, the same 10-unit padding, the same typography, and cancel text still coloured from whatever tokens the surrounding tree provides. The only difference should be that they are built on the same types as everything around them.

Today `invoke` starts each padded label from `LayoutSpacing.INSTANCE`. It passes that to `androidx.compose.foundation.layout.a_2.n` with 10, 0.0F and 2, and stores the result as a `ComposeModifier` from the `modifier` package. That value then goes to `TextComposable.text` along with a string resource, the button typography from `Themes.getTypography(composer).button`, and fixed flag masks. The two cancel branches differ from the others in two ways: they take `textColor` from the `ColorTokens` obtained with `composer.consume(LocalColorTokens.INSTANCE)`, where the others pass 0L for the colour, and they pass the mask 131064 where the others pass 131068.

The padding helper lives in the Compose foundation layout package, so it works on the standard `Modifier`. Starting its chain from a private companion and typing the result as a local wrapper does not fit that. The colour lookup has a similar problem. Tokens are now reached through `ColorsLocal.current` rather than a singleton local, so consuming `LocalColorTokens.INSTANCE` ties these labels to the old provider.

My plan is to make the change in place. The chain will start from `EmptyModifier.INSTANCE`, each `padded` local will be typed as `androidx.compose.ui.Modifier`, and the cancel branches will consume `ColorsLocal.current`. I could instead convert the helper's result back into the local modifier type, or keep `LayoutSpacing` as the starting point. Either choice would keep two modifier worlds meeting inside this lambda, which is exactly the mismatch I want to remove. I am keeping the call to `a_2.n` and its arguments 10, 0.0F and 2 exactly as they are; I take the trailing 2 to be probably a defaults mask. The flag masks 48, 131068 and 131064 stay as they are, and so do the string resources. The padding is still built on every run, not cached, and the existing comment saying so remains true.

The starting modifier needs care. It has to be a true empty modifier, so the padding stays the only element in the chain. Otherwise the labels could pick up spacing they never had. The comment about twin branches also matters. Cases 0, 3 and 11 are padded button text, and cases 1 and 12 are identical, so I am updating both cancel branches the same way rather than leaving one on the old local. Branches that only switch on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise call `skipToGroupEnd` keep that structure unchanged.

Some things outside this lambda still need a look. `TextComposable.text` must accept a `Modifier` in that parameter position. Other places in the project that still use `LayoutSpacing`, the `modifier.ComposeModifier` type or `LocalColorTokens` probably move together with this. I also need to check that `ColorsLocal` is provided wherever these buttons are composed, since a missing provider would change the cancel colour. The scaffold restart blocks still take a `ui.ComposeModifier`, which is a different type from the one I am replacing here. I am leaving them alone.

A test should render each affected branch and pin four things. First, the continue, ok, yes and cancel labels show the right strings with the same horizontal padding as before. Second, both cancel branches use `textColor` from tokens provided through the new local, and the colour changes when the provided tokens change. Third, the non-cancel labels keep their default colour. Fourth, when `shouldExecute` is false, nothing is emitted and the group is skipped.